When I go back a day in the history chart and then return, the points already shown come back a second time, so each one appears twice. The merged data should hold every reading once, so the chart stays correct however far I go back.

Today HistoryMeasure has no equals or hashCode, so any merge or dedupe treats two objects as the same only if they are the same instance. When the previous day is fetched and joined with the loaded days, the same reading can be present as a separate object. That can be a clone or a fresh copy from the source. Nothing treats those as equal, so both end up in the chart. The merge probably relies on contains, a Set or distinct, but that still needs a look. Rewriting the merge to compare fields by hand would leave the same trap for every other caller.

I will define equality on sourceTimestamp plus the type and subType constants. These three identify a reading, and value and date add nothing to that. Because type and subType are constants, comparing them with == is enough. sourceTimestamp is compared with == and added directly into the hash. hashCode uses exactly the same fields and treats a null type or subType as zero, so it stays consistent with equals. A clone must equal its original. The test goes back a day and then forward again, and checks that the x values in the first data set are all distinct.